In DeviceUtils, the app key and channel lookups call getApplicationInfo with the literal flag value 128. A comment has to explain that 128 means GET_META_DATA. Readers should be able to see which flag is requested without that explanation. Nothing about what the methods return should change.

getMobileAppKey and the channel lookup follow the same pattern. Each reads a value from the "MoblieAgent_sys_config" preferences. When that value is the empty string, each falls back to manifest meta-data by calling getApplicationInfo(context.getPackageName(), 128). The comment on getMobileAppKey says that 128 is GET_META_DATA, which shows the number is opaque on its own. I'll pass PackageManager.GET_META_DATA at both call sites. Then I'll cut that clause from the comment and keep the parts about precedence, the null result and the value not being sanitized. I'm not adding a local constant, because the framework already provides a named one. I need to check that PackageManager is imported in this file, and add the import if it isn't.

Behaviour stays the same, since the constant has the same value. The existing edge cases are untouched. ai.metaData can still be null, and getString can still return null when the key is missing. I'm not changing any of that here. An existing or simple test can confirm that both methods still return the manifest value when preferences are empty, and still return the stored preference when one is set.